The game-mode definitions for the Color Grid challenges still get their titles, subtitles, group title and icon through old hand-named accessors on a custom resource scope object and a separate icons object. The rest of the challenge catalog (Color Chooser, Reaction Race, Time Stop) is moving to the standard generated Compose resource accessors. Those accessors are named after the resource keys themselves. Color Grid should be moved over too, so every mode reads its text and icon the same way and the old scope and icons layers can be dropped. Each mode must keep showing the same text and icon as today.

Right now the static initializer builds three WelraVio modes (ids 11, 12 and 13 for easy, medium and hard) and a SinglePlayerGamesGroup catalog. Text comes from calls like StringResources.getColorGridEasyTitle and getColorGridEasySubtitle, with ResourceScope.INSTANCE passed in. The icon comes from DrawableResourcesKt.getColorGridIcon(Icons.INSTANCE). Some of these calls pass ResourceScope.INSTANCE directly and others pass a local `scope` variable. A comment explains that both forms are the same object. The accessor names describe the feature, but they are a layer of our own on top of the resource files, and that layer is being removed.

The underlying keys are numbered by game id. For these modes that gives game_11_name and game_11_sub_name, then the same pair for 12 and 13. The group title is group_5_name, and the icon drawable is color_grid. The generated accessors take Res.string.INSTANCE for strings and Res.drawable.INSTANCE for drawables. I'll use those so this file matches the neighbouring mode files. In those files the odd y_2 type also becomes StringResource, and the imports of Icons and ResourceScope are replaced by a single import of Res. This file never names the string type explicitly, so the import swap is all it needs there.

I could leave the old feature-named getters in place as thin wrappers that delegate to the generated ones. That would keep this file unchanged. It would also keep two naming schemes alive and hide which resource key each mode uses, and the other mode files are already calling the generated names directly. I'll keep the local `scope` variable rather than inline it everywhere, because the easy, medium and hard blocks already lean on it. I'll change its type to Res.string and fix the comment so it names Res.string.INSTANCE. The mix of direct INSTANCE calls and `scope` calls then still passes one and the same object.

The main risk is pairing the wrong number with a difficulty. Easy must map to 11, medium to 12 and hard to 13. These match the ids already passed as the first constructor argument, which makes the mapping easy to check. Each subtitle appears twice per mode: once as the mode's subtitle and once inside UiResources. Both copies have to switch to the same sub_name key, or the card and the detail view will drift apart. The icon is shared by all three grids and by the catalog, so all four uses become getColor_grid. Nothing else should move: the colors, leaderboard ids, difficulties, layouts and numeric parameters all stay as they are. That includes the catalog's error-container color, which differs from the grids' tertiary pair.

Beyond this file, ReactionRaceModes, TimeStopModes and ColorChooserModes get the same treatment. For Time Stop, the rounds text becomes time_stop_how_to_play. Any remaining callers of the old getters or of Icons and ResourceScope still need a search before those objects can be deleted. That probably includes other mode groups and UI code.

A test should pin down, for each Color Grid mode, that the title and subtitle resolve to the game_N_name and game_N_sub_name keys matching its id. It should check that the UiResources subtitle equals the mode subtitle, that the icon is the color_grid drawable, and that the catalog title is group_5_name. It should also assert that leaderboard ids and difficulties are unchanged, so a swapped number shows up as a failure and not as mislabeled text on screen.